The item view holders look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The title/hint list row and its sibling holders need to resolve their views against the real resource IDs so the module builds and binds correctly.

In `CommonListTitleHintBeanItemViewBinder`, the view holder fills `tvTitle` and `tvHint` with `findViewById` calls against `R.ViewIds.tv_title` and `R.ViewIds.tv_hint`. Android's generated R class puts view IDs under the nested `id` class, so these references probably do not resolve, and the holder cannot find the title and hint views. The fix is to point both lookups at `R.id.tv_title` and `R.id.tv_hint`. I leave the nullable `TextView?` types alone, because the comment says the layout may lack these views and every use goes through a safe call. The bind logic, which sets visibility on every bind, stays the same.

The same `R.ViewIds` pattern shows up in the other holders: the slide item, mode select, the NAS empty binders, quick reply, the temperature widget (including its `it.id` comparisons in the click handler), and the multi-switch binder. All of them need the same rename to `R.id`. I should also search for any remaining `R.ViewIds` use so none is missed. A test should inflate the row layout and check that bind fills and hides or shows the title and hint as the bean dictates.